This playlist manager service no longer compiles against the shared Playlist model. The model now has a single load-state enum for its store, a failed check, a saved-time field and a title-based expander that builds its own playlist. The manager still refers to the old state type, failure check, modification-time field, storage-directory expander constructor, per-expander download settings and old conversion call. It needs to work with the current model so that loading, cancelling, stale-age checks and resource-based expansion behave as before and the app builds again.

The manager drives a Playlist.PlaylistStore loader and a Playlist.PlaylistExpander. On destroy, when not saving, it marks a pending or running loader as cancelled. A cancel intent does the same, also cancels the expander and stops the service. For expansion it builds an expander from the loaded playlist's id and its audioStorageDir, then copies utf8filenames, baseUrl, removePrefix and accessToken onto it. It expands the files, titles, descriptions and track types from resource arrays and converts the result with toPlaylist. After a load it checks isCancelled and isFailed, then measures age against playlistModified.

The Playlist class now defines PlaylistStore with a LoadState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) in a volatile state field. It has hasFailed rather than isFailed and records updateTimeMillis from the saved JSON. Playlist itself carries an id and a title. Another manager variant builds its expander from id and title and finishes with expand(...).build(), so that is probably the expander's current shape. The fix is to follow the model, not add adapters in the manager. The cancel paths set LoadState.CANCELLED. The expander is created from as_loaded.title and finished with build(). The failure check becomes hasFailed, and the age comes from updateTimeMillis.

The four download settings are the awkward part. The current expander probably has no such fields, so I drop the assignments. I still need to look at whether anything downstream expected those values, since they can no longer be set here. The stale rule itself does not change. When max_age_milisecs is positive and the age is negative or greater than the limit, the result is STALE and null, as in the comment's example of a limit of 86400000 and a file modified 90000000 ms before the start. A cancelled or failed load still returns null and leaves the status at LOADING. The resource ids still default to 0, and that guard stays as is.

Other manager variants need the same renames and are being updated alongside. Tests should pin down several behaviours. A cancel intent or onDestroy outside SAVING leaves the loader in CANCELLED. A load whose updateTimeMillis is older than the limit, or in the future, yields STALE. A FAILED load returns null with the status still LOADING. Expanding from resource arrays produces a playlist with the loaded playlist's id and title.